Choosing the Cancel row in the right-click menu should just close the menu and do nothing else. Right now that row is handled like any other menu entry and probably reaches the server as an action. That is wrong, because Cancel must never cause anything in the game.

drawEntity in ConfigStore carries out a chosen menu entry by its op. It first folds ops of 2000 and above down by 2000. Then it checks the known ops: 25 selects a spell, 26 closes interfaces, 30 continues a widget, and so on. The doc comment says every other entry goes to the server. Nothing catches op 1006, the Cancel row, so it probably goes out as a packet. At best that is wasted traffic; at worst the server reads it as a real action.

I'll return early on op 1006, placed right after the 2000 fold. That way a 3006 entry also counts as Cancel, if one can occur. This is better than adding it to some later branch, because Cancel should skip every path, including the spell and widget lookups. I'll also add 1006 to the op list in the doc comment. A test should open the menu, pick Cancel, and check that no packet is sent and that no client state changes, such as spell selection or open interfaces.